Several branches of the shared Compose lambda dispatcher call the wrong screens or rows. The clearest symptom is on the profile settings: tapping "Data saver" does nothing, and the preference never reaches the settings store. The search results, match feed and home feed branches also treat their captured third object as a plain state type, which is not what those call sites pass in. As a result they can fail at runtime or render the wrong thing. Each branch should render the intended composable with the object it actually captured, and toggling data saver should persist.

ComposeSwitchLambda is one class that switches on a case index and runs a different composable body for each case, using up to three captured values. In body 1, the settings row with the dataSaver flag and the remembered callback goes to ProfileScreenKt.ToggleRow. The tap on "Data saver" apparently never reaches the callback that writes to the settings store, so that is probably the wrong composable for this row and DetailRow is the right one. The input branch has the same kind of mismatch: it calls InputField, but the composable that takes this value, callback and hint argument shape is ActionLabel. Cases 5, 14 and 16 cast capture3 to SearchResultsState, MatchFeedState and FeedState. What gets captured there is probably the view model (SearchViewModel, ViewModelHolder, FeedViewModel), so those casts would throw ClassCastException as soon as the lambda is invoked.

I'd rather fix the dispatch targets and casts in this file than change what the callers capture. The callers already hand over view models, and the screen-level composables (SearchResultsContent.SearchResultsScreen, MatchFeedKt.MatchFeedScreen, FeedSectionsKt.FeedScreen) are the ones that accept them. The search and match feed screens take a Composer, so the vg0 composer needs an explicit cast there. The feed screen call passes it through unchanged. The m74.a(1) changed-flags argument stays the same in all three. The comment in case 15 still talks about InputField, so it probably deserves a refresh, but the behaviour is what matters here.

The test should pin down the user-visible path end to end, using Robolectric. It builds MainActivity, gets MainViewModel, and sets content that renders ProfileRoute from the collected MainState with the English language provided. It then checks that settingsStore reports dataSaver as false, clicks the "Data saver" node, settles, and checks that it is now true. That covers both the dispatch to the correct row and the callback actually writing to the store.